The code carries casts that are no longer needed. The list screen, the player screen and the tests cast the result of findViewById to GridView, AdView, ImageView, TextView or SeekBar. The ad helper also spells out fully qualified ad class names that are already imported. This adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In Main_list, listView, mAdView and the btn and name views inside the row adapter's getView all get their findViewById result through an explicit cast. Main does the same for its play image, seekbar, playButton, mAdView and the pager fragment's image1. The tests cast the GridView and SeekBar lookups. I believe findViewById is generic in the current API level, so it infers its return type from where the result is assigned, and these casts are redundant. I will drop them wherever the target type is a typed local or field. In AdmobSplash I will use the short InterstitialAd and AdListener names, because those imports already exist.

The one catch is expressions with no assignment target. For example, the AppTest line that wraps the row lookup in a TextView cast and then calls getText cannot lose its cast, or type inference fails. Chained calls like performClick directly on findViewById need no cast. Behaviour is unchanged, so the existing Robolectric tests should keep passing. They already check list names, icons, ad logs, seekbar max and playback, and no new test is needed.